This game card screen, like much of the project, refers to its HTTP client types through short, unclear names such as b_2, l_2, j_2 and n_2. That makes the request interface and callbacks hard to read and review. I'd like it to use the normal Retrofit names for calls, responses and request annotations, matching the other screens being updated, with no change to what the card requests or how it behaves.

Today `DetailGameItemViewController` declares `GameListDataService` with annotations named `j_2`, `n_2` and `a`, and a return type of `b_2`. By their arguments these appear to be a header, a POST path ("get_game_info") and a request body. The `RequestCallback` overrides take `b_2` and `l_2`, which look like the call and response types. On success the code reads the body through `response?.a()` and binds only the first game. On failure it reports "GameListDataService" as false. Nothing here is wrong at runtime. The problem is that none of these names says what it is.

I'll switch the imports to `retrofit2.Call`, `Response`, `Body`, `Headers` and `POST` and use those names at every site. I won't alias the Retrofit types back to the short names, because that keeps the code unreadable and leaves it out of line with the other files moving to the same names. The header string, the path and the parameter stay exactly as they are, so the request on the wire should not change.

The override signatures have to match what `RequestCallback` in `app.cache` now declares, so I need to check that it uses `Call` and `Response` too. The other screens are moving in step. The body accessor also needs a look. `response?.a()` stays as it is here, while the attention loader now uses `body()`, and `a()` may not resolve on `retrofit2.Response`. A build would confirm all of this. A test should pin down three things: the service still issues a POST to "get_game_info" with the JSON content-type header, an empty or non-zero result leaves the card unbound, and a failure still reports false.